Tests intermittently fail during cleanup. After a test has finished, the main-looper settling step still runs tasks left over from screens the test already closed. Those tasks throw because their server is stopped or their views are gone, and the error is charged to the test. Teardown should drain the looper without such leftovers failing the run.

settleMainLooper loops until the main looper has been idle with nothing scheduled for 10 consecutive checks, or until 10 seconds pass. Whenever it is not quiet, it calls looper.idleFor with 100 ms, which runs whatever is pending. At this point the test is over, so the pending work belongs to closed screens. It may hit a server that has stopped or views that no longer exist, and the exception escapes idleFor and fails the test. Nothing I can see shows those tasks are the test's concern.

I'll wrap only the idleFor call in runCatching and discard the failure, so the loop keeps settling. The quiet counter, the 10-second deadline and the 50 ms sleep stay as they are. If a task keeps throwing, the looper is probably not idle, so the loop just keeps resetting quiet until the deadline. I'd rather not remove the settling altogether, because then later tests inherit stale tasks.

It's also worth checking whether a throwing task is dropped or retried. A test should pin that a task posted to throw after teardown does not fail the test, and that settling still finishes.